When a reply cell shows a quoted file message whose media cannot be deserialized, the reply title and file icon keep whatever an earlier message left in the recycled cell. The reply preview should show no title or icon in that case, not stale content from another message.

In ChatReplyFileCell, the referenced message's media comes from store.MPDeserialize using the reference's mediaConstructor and mediaAttribute. If it is non-null, the code casts it to ACMediaObject.File, sets replyContentView to the title and photoView to the icon from BackgroundResources.getFileIcon. If it is null, neither view is touched, and the comment says so outright. Cells like this are probably reused across messages, so a null result leaves the previous message's file name and icon on screen while replyAuthorView is refreshed to the new sender. The preview then mixes data from two messages.

The fix is an else branch that sets the text to null and the image drawable to null, and an update to the comment to match. I am not touching the ClassCastException risk for non-File media; that is a separate matter. A test should bind a cell to a file reply, then rebind it to a reply whose media deserializes to null, and check that the title and icon are empty while the author still updates.